Several Dagger or DI modules have moved packages. FeatureModule is now under feature, PlayerModule under playermodule, and DataModule under data. This file still imports them from their old packages, so it no longer compiles. The imports need to point at the new locations so the build works again.

The file imports FeatureModule from features, PlayerModule from playerconfig and DataModule from sources. Those classes now live in feature, playermodule and data. The stale imports probably break compilation. I only need to retarget those three imports. I should not touch their siblings. PlayerFactoryModule, PlayerServiceModule and PlayerStoreModule stay in playerconfig. DataProviderModule, DataRepositoryModule and DataServiceModule stay in sources. A blanket rename of whole packages would be wrong because only some classes moved. Adding typealiases in the old packages would also work, but it would keep the confusing split alive.

The same relocation is happening elsewhere. For example, a player base class now imports AnalyticsTracker from analytics2. So other files that reference these three modules probably need the same update, and I still need to search the project for that. Import order can stay as it is. No behaviour changes. The real check is that the project compiles and the DI graph still resolves with the modules at their new paths.